CreditApplicationResult and the other credit response models tag their JSON keys with an opaque annotation `c` from `ObmeVia.t6`. It is unclear whether Gson honours it. The Spanish server keys must map reliably onto the English property names, so responses deserialize correctly and the models stay readable.

Right now every field in CreditApplicationResult carries `@c("...")` imported from `ObmeVia.t6.c`. That covers descripcion, folio, codigoOperacion, ganador, montoCredito and genSolicitud. The property names are English (description, winner, creditAmount, generatedRequest), so the mapping from the server's Spanish keys depends entirely on that annotation. If it is not Gson's own SerializedName, a Gson parse would probably look for "winner" or "creditAmount", miss them, and leave the defaults of false, "" and null. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings instead of renaming properties to the Spanish keys. That keeps the English API and the private setters intact.

The same annotation appears across many response models, including ApplicationResult, CreditResponse, MatchResult, RejectionResponse and the schedule-visit and advisor responses, so they all change together. CatalogResponse also moves from ObmeVia.json to Gson's SerializedName and Expose. A test should deserialize sample JSON with the Spanish keys and check that each property is filled, including the private winner flag and the nested CreditOffer.